The offline "shuffle all" button still goes through the old player path: it sets shuffle through the old player state and casts the player to its concrete implementation before starting playback. It should go through the app's current shuffle preference and queue controller instead, so that offline shuffle-play behaves like the rest of the app and picks a random starting song.

When the list of songs is non-empty, the click handler currently does four things. It sets PlayerState.instance.getShuffleMode() to true. It gets a MusicPlayer from PlayerProvider. It picks a start index uniformly from the list's indices with RandomKt.nextInt. Then it casts the player to MusicPlayerImpl to call playSongs(startIndex, songs, true). That cast ties this fragment to one concrete class, and the shuffle flag lives in the old state object rather than the stored preference. I'm switching to PreferenceStore.instance.getIsShuffle() for the flag and AppContextHolder.getPlayerController(), which returns a QueueController whose playList takes the same index, list and flag arguments, so the cast goes away.

I'll keep the order as it is: shuffle is switched on before playback starts. The non-empty guard still keeps the index range valid. The imports change to match. I still need to check whether other callers rely on PlayerState's shuffle mode. A test should pin down three things: shuffle is on before playList runs, startIndex falls within 0 to size-1, and the full song list is passed.